The DI factories in package o implement two parallel in-house provider interfaces, DependencyProvider and ValueProvider. Factories are wired together across that split. UnsubscriberFactory, for example, takes a ValueProvider<LifecycleUnsubscriber> but hands out a DependencyProvider<AutomaticUnsubscriber>. Composing factories therefore depends on which flavour each one happens to use. All factories should speak the standard javax.inject Provider contract so they compose uniformly with injection tooling.

Right now UnsubscriberFactory implements DependencyProvider. It keeps a SortFragmentModule and a ValueProvider<LifecycleUnsubscriber> called messageProvider, and its static create returns a DependencyProvider<AutomaticUnsubscriber>. Its siblings mix the two interfaces in both directions. SellerIdProvider implements ValueProvider yet takes a DependencyProvider<TasterInput>. SubCategoryParentFactory and ItemAmountFactory mirror UnsubscriberFactory. Both interfaces are just "give me a value" contracts, so the split adds friction without adding meaning. The cleanest fix is to drop both in favour of javax.inject.Provider. Choosing one of the two in-house types instead would still leave a bespoke interface between these factories and any standard injection code.

For this file that means importing javax.inject.Provider and implementing Provider. The field type, the private constructor parameter and create's parameter and return type all become Provider-based. The static state fields, the unchecked storing of module and messageProvider, and the body of create stay as they are. The same rewrite has to land on every other factory in the package, or the types won't line up. Callers that hold DependencyProvider or ValueProvider references probably need a look too, as do the old interfaces themselves, which may become unused. The class implements the raw Provider type, as its siblings do. A test should confirm that create returns a Provider whose get yields the AutomaticUnsubscriber the module builds from the upstream LifecycleUnsubscriber.